The wind-up bill detail item binding looks up its child views with hard-coded numeric resource ids. Those numbers are unreadable, and they break without any warning whenever resource ids are regenerated. The lookups should name the views they mean, the same way the related item bindings are being updated, so the binding stays correct and can be reviewed.

Right now `bind` in ItemRlvWindUpBillDetailBinding assigns literal integers such as 2131296877 and 2131298471 to `id`. Each lookup then goes through `ViewBindings.findChildViewById`, and the labelled `missingId` block exits at the first absent view. Those literals only stay valid as long as resource numbering does not move. Sibling classes, including the share variant, use the same numbers. I map each literal to its named R constant, following the share binding's mapping: iv_icon, tv_date, tv_member, tv_money, tv_name and view_line. That keeps the order of the lookups and the early-exit behaviour as they are. I need to check that this class imports `com.telvono.travel.R`, as the other bindings do, and that its `inflate` does not still pass a raw layout number.

The field names do not line up with the ids: `priceTextView` holds tv_date, `tvDate` holds tv_member, and `tvRemaring` holds tv_name. Why they were named this way is unclear. Renaming them would touch every caller, so I leave that for a separate look. A test should bind a layout that contains all six views and assert that each field gets the view with the matching named id. It should also remove one view and check that only that first missing id is reported.